The shop product grid adapter still relies on a visibility helper from the emoji module to show or hide the sold-out icon. Purchase code should rely only on shared core view helpers, while the sold-out icon keeps appearing only for products with no stock.

Today ShopProductAdapter calls ViewUtils.switchVisibility on the sold-out icon of a ProductInTwoColumnsView, passing false when getStock() is 0 and true otherwise. This ties a shopping adapter to the emoji package for a one-line visibility chore. The core module now has WidgetUtils, and other adapters, such as NotifySummaryHeaderAdapter, already use it. I swap the import and call WidgetUtils.setGone instead. setGone reads its boolean as "gone", so it makes the view GONE when the boolean is true and VISIBLE when it is false.

I keep the same boolean values. With setGone, stock 0 makes the icon VISIBLE, and any other stock makes it GONE. Because the check is ==0, a negative stock also hides the icon. I still need to confirm that switchVisibility read its flag the opposite way, so the visible result really is unchanged. setGone skips a null view. Other callers of ViewUtils probably need the same migration.

A test should pin down both states: stock 0 gives a visible icon, and a nonzero stock gives GONE.